The group recommendation dialog builds its circular avatar load with RequestOptions3. Other image-loading code in the app is being moved onto Glide's own RequestOptions. This dialog should use the same Glide type and still show the avatar circle-cropped when it appears.

Right now GroupRecommendDialog's onShow loads groupInfo.getAvatar() through Glide and applies new RequestOptions3().circleCrop() before loading into avatarView. Across the project, code that passes request options to Glide is moving to com.bumptech.glide.request.RequestOptions. That includes ImageRequest, the Kotlin image loader holder, the discover module's loader, and the static disk-cache wrappers. This dialog needs the same move, or it keeps relying on RequestOptions3 while its neighbours drop it. In the Kotlin fragment the app.proto RequestOptions3 import is being removed, so that type is probably on its way out.

The fix is small. I import Glide's RequestOptions and construct it in place of RequestOptions3, keeping circleCrop() so the avatar stays round. I could wrap the call in one of the shared loader helpers, but that would change the loading path. A direct substitution keeps the behaviour the same. Other users of RequestOptions3 elsewhere still need a look. A check should confirm the avatar still renders circle-cropped when the dialog shows.